Saving an edited photo captures the editing area from the save task's background thread. On a device that means the views are drawn off the UI thread. The editor tests hide this because they run the background work inline on the main thread.

When the PNG cannot be written, the editor still opens the result screen and gives no sign that anything went wrong. Failing to save is then indistinguishable from success.

Saving should draw the capture on the UI thread. When writing fails, the user should see "Photo not saved!", the progress dialog should close, and no result screen should open.

Today `saveImage` runs from `SaveImageTask.doInBackground`. It turns on the drawing cache on `captureLayout`, calls `getDrawingCache`, and compresses the bitmap into a timestamped PNG. It assigns `savedPath` before it tries to write. If the stream throws, it only prints the stack trace. `onPostExecute` then dismisses the dialog and starts the result activity with a path that points at nothing, or at a partly written file. Also, `compress` returning false is never checked.

The threading problem is the root of it. Building the drawing cache draws every child view, and that belongs on the UI thread. The existing `saveWritesCaptureWithoutFramesAndOpensResult` test calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so `doInBackground` runs on the main looper and the test passes anyway. I want a test that fails for the current code.

I'll add a `save` helper that gives the task a real single-thread executor, clicks `ivSave`, shuts the executor down, waits up to 10 seconds for it to finish, and then idles the main looper so `onPostExecute` runs. To see where drawing happens, I'll put a 1×1 probe view into `captureLayout` whose `onDraw` records the current thread. I idle first and clear the list, so layout-time draws don't count. After saving, the set of recorded threads must be exactly the main looper's thread. The progress-dialog message check moves after the save, because with a real executor the click no longer finishes the work synchronously.

For the fix, I'll move the `saveImage` call into `onPostExecute` and leave `doInBackground` empty, instead of posting the drawing back to the UI thread from the background task. The write is small, and splitting capture from compression would add hand-off state for little gain.

Failure handling changes as well:
- Use try-with-resources for the output stream.
- Treat a false result from `compress` as an `IOException`.
- On any failure, delete the partial file and set `savedPath` to null.
- In `onPostExecute`, dismiss the dialog first, then toast "Photo not saved!" and return early when `savedPath` is null.

While there, the media-scan URI is built from `"file://"` plus a path, which produces a malformed file URI. I'll pass `Environment.getExternalStorageDirectory()` straight to `Uri.fromFile`.

The new `saveThatCannotWriteOpensNoResult` test forces the failure by creating a plain file where the album directory under DCIM/Camera named after `app_name` should go. Creating the directory then probably fails, and opening the output stream throws. I still need to check how `saveImage` builds `newdir` to be sure of this. The test asserts three things: no activity was started for a result, the latest toast is "Photo not saved!", and the latest dialog is no longer showing.